The render code of the scripting editor screen has several throwaway local variables that are assigned once and used on the very next line. This happens for the rainbow title colour, a card's header colour, the block-count badge and the status-bar text for variable count and zoom. They make these drawing routines longer and noisier than they need to be. Please tidy them up so each value goes straight to the call that uses it. What is drawn, the colours, the positions and the conditions must stay exactly as they are.

Several draw paths in ScriptingScreen compute a value into a local and pass it on the next line, with nothing else touching it. In the top bar, rainbowCol holds hsvToRgb(hue) before str draws "Editor". In the stack overview card, hcol holds first.type.category.color before the title bar fill. In the block badge code, count holds countBlocks(stack.blocks) only to build the "#" string. In the status bar, varsCount holds ScriptInterpreter.VARS.size() and zs holds the formatted zoom percentage. Each local has a single use right below its assignment, so it adds a line and a name without making anything clearer.

I plan to inline each expression into its one call site. I keep hue as a local, because its comment about the 20 ms step and the 7.2 s cycle explains what it is for, and the math reads better named. badge, bw, bx2 and by2 also stay, since badge is used again for font.width and probably for drawing. I am not pulling the repeated status-bar arguments into helpers; that would be a bigger refactor than this cleanup calls for. Evaluation order stays the same. Each expression still runs once, at the same point, before its call, so hsvToRgb, countBlocks, VARS.size() and String.format behave as before. The zoom != 1.0f guard and the showBlockBadges and non-empty checks are untouched, so formatting and counting still happen only when those conditions hold.

Nothing else in the file or project should depend on these locals, because they are method-scoped. No test can see a difference in behaviour. If render tests exist, they should still confirm that the badge text reads "#" followed by the block count, that the status bar shows the vars and stacks counts, and that the zoom label appears only when zoom is not 1.0, formatted with no decimals.